The home-screen test exercises the counters but never checks the badge on the special-risk ("特殊风险人员") menu item. That badge should show how many lost-contact persons the user answers for have not yet been checked. Nothing guards it today, so a regression in that count would go unnoticed. Extend the home test so that a person the user is responsible for is marked lost from contact, in the same way the status screen records it. After a pull-to-refresh, the test should assert that the special-risk badge reads 1, alongside the existing responsible-person count.

Today the home test logs in as gzry, waits for the responsible-person counter tv_fzr_num to read "0", and saves one person through saveJbxx. The save is an inline RequestParams with JSON headers, SM2-encrypted with the params_token and posted through XHttpUtils.postJson. Its callback only sets a boolean on success, and onFailed does nothing. After that the test fires the SwipeRefreshLayout listener by reflection and waits for the counter to read "1". The special-risk menu badge is never looked at, so the lost-contact count it shows is untested.

To drive that badge, the person must also carry a lost-contact status. The status screen records this by posting to /personinfo/app/ryejzt/ryztxz with the person's xyrbh and ejztlx "9". The xyrbh is whatever saveJbxx returns in its "data" field. That makes two posts in a row, where the second depends on the answer to the first. The current inline callback throws that answer away.

Copying the anonymous callback a second time would be clumsy. I'll pull it into a private static helper that takes the path and the body, encrypts and posts it like the screens do, and waits for an answer. It should also assert the answer's status is 0 and return the parsed JSON. The helper must record onFailed too, storing the message, so a failed call does not leave the await spinning until it times out. Parsing a failure message as JSON may throw, and that is acceptable: it still fails the test at the right spot. The saveJbxx call then becomes one line that reads getString("data"), followed by the ryztxz post.

Finding the badge is the fiddly part. The menu is probably a grid or recycler whose items are only created once the view is laid out. Under Robolectric, nothing gets measured unless I force it. So inside the await I'll measure home at an exact width of 1080 and an AT_MOST height of 8000, lay it out, and locate the item by its label "特殊风险人员" using the find helper that UrineJobTest already has. From the label I'll walk up through the parents until I reach a view that contains tv_qy_num, and compare that view's text to "1". Measuring on every poll is deliberate, because the adapter may bind the count after the refresh response arrives. I also have to handle reaching the root without finding a match, which should simply return false and keep waiting.

The badge is meant to count lost-contact persons not yet checked. Nothing in this test checks the person, so 1 is the expected value. The counter assertion and the care-count comparison against the /care/pagaTj records stay as they are. The class doc comment should now mention badges alongside the counters.

The test should pin down three things. First, saving a person and setting status 9 both succeed (status 0). Second, after the pull, the responsible count reaches 1. Third, the special-risk badge reads exactly 1. Reaching the badge through its label, rather than through a position in the menu, keeps the test from depending on the order of the menu items.